The settings adapters decide how each row is rendered by comparing `getType()` against bare integers like 0, 1, 2, 3, 4 and 6. Readers cannot tell what each number means, and the adapters can drift apart. Row types should be named clearly and consistently across all settings adapters.

In the video settings adapter, `getView` checks `detail.getType() == 0` to decide whether to show the toggle, set it from `getValue() == 1` and attach a click listener. The literal 0 means "toggle row", but nothing in the code says so. The same number appears in the details adapter, which uses a radio, and in the main settings adapter's switch. That switch also uses 1 for a counter, 2 for a centred label, 3 for a button, 4 for a next arrow and 6 for a number picker. I am naming these once as shared constants in `Constants` and using them in all three adapters. That is better than local constants in each adapter, because those could drift.

An enum would be tidier. It would force changes to `SettingsDetail` and to whatever fills the type field, which probably comes from stored or server data, so I am keeping ints. The constants must be compile-time `static final int` so they stay legal as switch case labels. Their values must match the old literals exactly so behaviour does not change. There is no constant for 5, and I should check whether it is used anywhere. A simple test should assert each constant equals its old number.